The mineral-source screen, and other activities like it, extend a base class named `l` from `a.b.k`. They drive their banners through classes `d`, `d.a_2` and `b_2` from `b.c.b.b.a`, with methods named `a`, `d` and `a(int)`. Nobody reading the screen can tell which activity base or ad callbacks are meant. This makes the code hard to maintain and hard to build against the real AndroidX and Google Mobile Ads libraries. I want these screens to use the standard activity base and the standard ad request, load and listener API. Ad behaviour and layout visibility must stay exactly as they are.

Today Mineral_Source_Activity extends `l` and sets up two banners. The first is the AdView found by R.id.adView. It builds a `d` request through `new d.a_2().a()`, passes it to `a(...)`, and attaches a `b_2` listener whose `d()` method shows the banner and sets the footer RelativeLayout to GONE. The second is the AdView found by R.id.adview. It does the same, and its listener hides the main LinearLayout in `a(int errorCode)`. In `d()` it shows both the main layout and the banner. The names are unclear, and the comments talk about "d()" and "a(int)", which tells a reader nothing.

Going by how they are used, `l` is the AppCompat activity and `d`/`d.a_2().a()` is the ad request builder chain. `adView.a(...)` is the load call, `d()` is the ad-loaded callback and `a(int)` is the failure callback. So I will switch the base to androidx.appcompat.app.AppCompatActivity. Requests will be built with AdRequest.Builder().build(), loaded with loadAd, and handled by an AdListener that overrides onAdLoaded and onAdFailedToLoad(int). The comments will be reworded to use those names. I could wrap the odd classes in thin adapters instead, but that would keep the unclear types in the build. Mapping straight to the library types is simpler and matches AdView, which is already imported from com.google.android.gms.ads. The override of onAdFailedToLoad(int) needs the Mobile Ads dependency to still offer the int signature. That needs a check, because newer versions pass a LoadAdError instead.

The behaviour must not change. The footer banner still has no failure handler, so on failure the footer stays visible. The main container still keeps its layout-file visibility until one callback fires. Every error code still hides it, since errorCode is not inspected. The eight nutrient rows and the intents to Mineral_Detail_Activity are not touched.

Other activities follow the same pattern: Calories_Calculator_Activity, Health_Recipies_Detail_Activity, Whole_Grains_Nutrition_Facts_Sub_Cat_Activity and probably more. They need the same mapping, including the fully qualified `b.c.b.b.a.b_2` uses. After that I should check that nothing else still imports `a.b.k.l` or `b.c.b.b.a`. A test should pin down, for each banner, that a successful load shows the AdView and hides the footer or shows the main layout. For the second banner it should also check that a failed load sets the main layout to GONE. It should confirm the activity still starts under an AppCompat theme.